The silent-auth flow cannot be exercised in unit tests. When the external auth method is anything other than NONE, VkSilentAuthHandler hands off to VkExternalAuthDelegate. That delegate pulls its app context, silent-auth provider finder and external auth method straight from the global VkClientAuthLib singleton, and it launches the VK OAuth login through that same singleton. Tests therefore cannot choose the auth method or see which OAuth login gets started. The external-auth path should read this configuration from a source that tests can set, observe and reset.

Right now VkExternalAuthDelegate reads VkClientAuthLib.getAppContext() and getSilentAuthClient().providersFinder as field initializers. It also picks providerChecker from getExternalAuthMethod(): any method other than NONE gives a PackageProviderChecker, and NONE logs and falls back to ProviderChecker.empty(). On success it calls VkClientAuthLib.startOAuthLogin(VkOAuthService.VK, ...). Because every one of these goes through the global library object, a Robolectric test of VkSilentAuthHandler cannot switch into the external branch or capture the OAuth start without fully initialising the library.

I am routing these reads through one internal accessor, AuthLibBridge, which exposes appContext(), silentAuthClient, externalAuthMethod and startOAuthLogin. VkSilentAuthHandler and VkExtendTokenManager move to the same accessor, so tests have a single place to set the method and hook the OAuth starter. Constructor injection into the delegate is another option. But VkSilentAuthHandler builds the delegate from just an ExternalAuthView, so injection would push extra parameters up through the handler for little gain. The RetryAction import comes along with the other work in this file.

One edge case matters. providerChecker is computed once, when the delegate is constructed, so a test has to set the method before the handler creates the delegate. Tests also need to put the bridge back to NONE and clear the hooked OAuth starter in tearDown, so state does not leak between tests. A test should confirm that a non-NONE method sends auth through the delegate and that the VK OAuth login it starts is captured. It should also confirm that with NONE the handler stays on its own silent-auth path, including a failure followed by a successful retry.